The Kotlin popup for encouraging a coach, like the related training-record dialogs, still reads model values through Java-style getter calls such as `item.getPoint()` and `user.getTotalPoint()`. Switch these reads to Kotlin property access so the code is idiomatic, while the coin check and button text behave exactly as before.

Right now `checkUserCoinIsEnouch` compares `userCoin` against `item.getPoint()`. If the user has enough coins, it enables `btnSubmit` and sets its text to "送" + point + "野豆". If not, it disables the button and shows "野豆不足". The user-info callback fills `userCoin` and `tvUserCoin` from `user.getTotalPoint()`. The logic is fine. The getter-call style is what stands out in Kotlin. The same cleanup applies in the share dialog, where `UserResp` and `watchRecordResp` fields are read the same way.

I'll switch these to property syntax (`item.point`, `user.totalPoint`) and leave the comparisons, strings and conditions unchanged. This only compiles if `WatchRecordRewardPointResp` and `UserResp` expose those values as properties or as Java getters that Kotlin maps to properties. I still need to check those model classes. A test should confirm that with 120.0 coins and a 100-point item the button is enabled and reads "送100野豆", and that with 80.0 coins it is disabled.